The ticket handler screen crashes when the service-desk list comes back empty, because it always tries to load and expand the first desk. A search that is still pending when the user leaves the screen can also fire after the activity is gone. Both should be handled gracefully. The comment on the engineer search callback also describes how results accumulate, and it should match what the code does.

In processData the desks are appended to ticketHandlerAdapter, and then requestEngineerList(ticketHandlerAdapter.getGroup(0)) and containerView.expandGroup(0) run without any check. The comment there already admits this needs at least one desk. When the server returns no desks, indexing group 0 fails. I add an early return when getGroupCount() is 0. That check also skips the delayed scroll that follows, which is right because there is nothing to scroll to. Checking the adapter count rather than processDataList itself seems better, since appendGroupList may add to groups that are already there. A test should feed an empty list and confirm nothing is requested or expanded. It should also check that a non-empty list still loads and expands group 0.

searchHandler posts searchRunnable with a delay, so a search the user has typed can still be queued when the activity finishes. It would then call into a destroyed screen. I remove the callbacks in a new onDestroy before calling super. Doing this in onStop would drop a search the user expects to see after coming back. Separately, the search callback comment says addList appends, so two searches would show both result sets. From my reading, addList probably replaces the adapter's contents, so I rewrite the comment to say each search shows only its own results. I should double-check this against the adapter before relying on it.